Coroutine launches in the UI observer go through an unclear helper, `s6.f_2.c`. It takes a nullable context, an integer start argument and a bitmask for defaults. Readers cannot tell which context or start mode a launch really gets. The order-deletion and user-info-sync launches should state their coroutine context and start mode plainly, and behave exactly as before.

Today two places in `UiObserver` start coroutines through `s6.f_2.c`. The order deletion passes a null context, a start of 0 and a mask of 3. The comment in the search listener describes that mask as taking the defaults for the null context and the 0 start. The user-info sync passes a real `CoroutineErrorHandler` with mask 2, which probably defaults only the start argument. Nothing about these calls says what the defaults are. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` for the deletion, the error handler for the sync, and `CoroutineStart.DEFAULT` for both. That is probably what the mask resolves to, but the helper's body still needs a look to confirm it. A wrapper would only keep the same opacity, so I'm not adding one. Both launches stay in `BaseApplication.applicationScope`. Deletion still runs after `Objects.requireNonNull(orderDetailViewModel)` and before `activity3.finish()`. The sync still starts before the dialog's success callback and dismissal.

The same pattern appears in many other listeners and observers, so every `s6.f_2.c` call site should move together. Where `f_2` was imported, the import goes. Tests should pin down three things. A null view model throws before any deletion launches. Deletion still launches before the activity finishes. A failing sync reaches the error handler.